Local broadcasts in the app and SDK still go through the in-house `broadcast.LocalBroadcastHelper`. This includes the revert broadcast in `RevertBroadcast`. Every sender and receiver should move to the standard AndroidX local broadcast manager. Senders and receivers must keep reaching each other, and the revert extra must behave as it does today.

`RevertBroadcast.sendRevertBroadcast` gets `LocalBroadcastHelper.getInstance(context)` and sends an `Intent` for the given action with the boolean extra "action_revert" set to true. The same helper is used in many other places. Among them are `WorkoutSessionStarter`, `ClubApplication`'s date-range receiver, `NotificationRepository`, `HeartRateActivity`, `CurrentWorkoutFragment` and the loaders. I am swapping the import and the `getInstance` call to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and leaving the intent, action and extra exactly as they are. I am not wrapping the AndroidX class behind the old helper name, because that would keep the indirection we want to drop.

The main risk is a split. A sender moved to `LocalBroadcastManager` while its receiver still registers through the helper would go silent, unless the helper is probably already a thin delegate to the same singleton. To be safe, every caller has to move together, including the other files in this sweep. The build also needs the localbroadcastmanager dependency, which I still have to check. `ClubApplicationTest` should send through `LocalBroadcastManager` and confirm that the Application's receiver still picks up the announcement.